The login test helper `toLogin()` assumes the car tab always shows its location-permission explanation and the runtime permission request right after privacy consent. When that dialog doesn't appear, the helper breaks and every login test fails before it reaches the login screen. The helper should work whether or not the location request appears.

Right now `toLogin()` chains a fixed path: launch, click "同意", click "确认", answer permissions with true, click "我的", then "立即登录". The "确认" click and `answerPermissions(true)` only make sense when the car tab actually shows its location explanation. That dialog probably isn't shown every time, for example when permission is already granted or the app decides not to ask. In those cases "确认" isn't on screen and the chain fails before it gets to the Mine tab.

I'll split the chain. After "同意" I check `s.shows("定位权限说明:")`, and only if that text is visible do I confirm and answer the permission request. Either way I go on to "我的" and "立即登录", and the existing assertion that the activity is a `LoginActivity` stays in place. I'm keying on the dialog's own text rather than catching a failed click, because a caught failure could hide real breakage further along. The doc comment also needs "(if asked)" added. The tests that call `toLogin()` should pass in both cases, with and without the location request.